When the GPS fix reports a district rather than a city, for example 浦东新区 instead of 上海, the app finds no matching entry in the server's city list and so cannot pick the user's city automatically. When no listed name matches, the app should pick the nearest listed city that has coordinates, as long as it lies within 60 km. Entries that are missing or have no coordinates must not break the lookup. Users in districts of large cities would then get their city chosen for them.

LocationHelper.getGPSCity takes the located position from MapLocationManager and a list of City objects. Today it probably matches only on the city name that the location service returns, against each cityName. Baidu often answers with a district name such as 浦东新区, and no listed city carries that name. The user then gets no GPS city even though 上海 is a few kilometres away. Name matching alone cannot work, because the location string is at a different level than the server's list.

I want to keep the name match as the first choice. When it fails, I compare the fix's latitude and longitude with each listed city's lat and lon and take the closest one within 60 km. A table mapping districts to cities would need upkeep for every region. The coordinates should already come with the server's city list, though I still need to check whether City parses lat and lon today or whether those fields have to be added. The list can hold null entries and cities without coordinates, such as the 昆山 entry in the test. Both must be skipped rather than throwing or being counted as distance zero. If nothing lies within the radius, the result should stay as it is now when there is no match.

The test stubs a fix at 31.22, 121.54 named 浦东新区 through the baidu.location system properties. It waits for MapLocationManager.isGPSLocated and clears the properties again. It then passes a list of null, 上海 with coordinates, and 昆山 without coordinates. It uses assertSame so the method has to return the very City instance from the list, not a copy. That covers the failed name match, the null entry, the entry without coordinates, and the distance pick in one case.